The UserFoksConfigDto JSON adapter is tied to project-local helper classes. It uses JsonWriter2 for the writer type in toJson and a NullChecks class for its parameter checks. As a result, toJson does not take the writer type that Moshi's own JsonAdapter declares, and the adapter does not match the standard Moshi and Kotlin runtime APIs that its sibling adapters are moving to. The adapter should take Moshi's own writer type and use the standard Kotlin null-check intrinsic. Its JSON behaviour must stay exactly the same.

Today the adapter reads and writes the userFoksConfig object, which has two optional Boolean keys, foksEnable and hasLinkedPlatform. Its constructor, fromJson and toJson each start by passing their argument to NullChecks.checkNotNullParameter under the names "moshi", "reader" and "writer". toJson takes a JsonWriter2, while fromJson already takes Moshi's own JsonReader. That mismatch is the real problem. The class extends Moshi's JsonAdapter, so its toJson override should take com.squareup.moshi.JsonWriter. The unnamed helper types are unclear in origin, and they keep the adapter from lining up with the library it implements.

My plan is to import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics. I switch the toJson parameter type to JsonWriter and route all three checks through Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could leave NullChecks in place as a thin wrapper, but the standard intrinsic makes the adapter self-explanatory and removes one more unnamed dependency. MiscUtils3 is still imported. I leave it alone because I haven't confirmed what it is used for further down, so removing it would be guesswork.

The behaviour should not change. The options order still sets the switch indices, and toJson still throws a NullPointerException telling the caller to wrap in nullSafe() when the DTO is null. The same switch applies to the NotifTab, Tab, ExperimentData and top-level UserConfigDto adapters. The top-level one also moves from TypeHelper.parameterizedType to Types.newParameterizedType, so these adapters stay consistent with each other. A test should round-trip an object with both flags set, one set and none set. It should confirm that "{}" gives nulls, that null arguments raise an exception naming the parameter, and that a null DTO in toJson still throws the nullSafe message.